The reservation detail list crashes when a car's price is plain Chinese text such as "面议". Such prices are shown without the "/天" suffix, and the size-styling code then fails because the price contains no "/". These prices should display in full at the larger size instead of crashing the list. Also, a row whose car has an empty price should show no price, rather than one left over from a previously shown car.

In getView the adapter builds the price string by prefixing "¥". It appends "/天" only when SystemUtils.isChinese reports the raw price as non-Chinese. It then sets an AbsoluteSizeSpan of 14dp from 0 to price.indexOf("/") and another of 10dp from there to the end. For a Chinese price like "¥面议" there is no "/", so indexOf returns -1. The existing comment already says setSpan throws on that index. That means any car with a negotiable-style price breaks the list. A second problem is that when carInfo.getPrice() is empty, the branch is skipped and tv_price keeps whatever text the recycled holder last had.

I could require every price to carry the suffix, but the code deliberately leaves it off for Chinese text. So I'll compute the slash index once, fall back to price.length() when it's missing, and apply the 14dp span over that range. I'll apply the 10dp span only when there is something after the slash, since a zero-length span at the end is pointless. The empty-price case gets an explicit setText(""). I'll also update the comment. A test should cover "¥120/天" (split sizes), "¥面议" (whole string at 14dp, no crash), and an empty price clearing a reused view.